Calls to the debug logger are cluttered with explicit (Object) casts on every message, and loggers are built with boxed Boolean.FALSE instead of a plain false. Logging calls should read as simple string calls across the UI classes, so the code is easier to read and maintain.

In the progress callback, each of the four status messages (totals, counter, individual percent, main percent) is a string built by concatenation and then cast to Object before it goes to exportDeleteSetting.log. The same pattern shows up in the folder chooser, the document and property listeners, and the workspace dialog. Constructors also take Boolean.FALSE. This works, but it is noise. My guess is that DebugLogger's log method takes Object and its constructor takes a Boolean. I'll confirm that before editing.

The cleanest fix is to have DebugLogger accept a String, or keep the Object form and let call sites pass strings with no cast, and accept a primitive boolean. Then every caller drops the cast and the boxing. I'll make sure no overload creates ambiguity. I'll also check that the output text stays identical, since only the cast goes away and the message content does not change. A quick test should confirm the logged text is unchanged and that loggers built with false still stay silent.